The timer repeat-option screen works, but its code is hard to read. Locals have meaningless names such as obj, str, iArr, arrayList and i, and the result is reported with a bare -1 instead of the standard result constant. Anyone changing how weekday rows are built, toggled or sent back has to work out what each variable holds. I want the code to read clearly, with names that say what each value is, while behaving exactly as it does now: same rows, same toggling, same returned loops string.

The screen builds one row per character of a loops string. The string comes from the extra_loops_type intent extra. If that extra is empty, it falls back to TimerType.MODE_REPEAT_ONCE.getType(). Each row maps "weekday" to a label from a seven-entry array of string resources, Sunday first, and "checked" to the character at that index. Tapping a row flips "checked" between "0" and "1". On the way back, feedBackTimeLoop concatenates every row's checked value into a string and returns it through setResult(-1, intent). The logic is fine. The problem is readability: obj, str, iArr, arrayList, map and i tell a reader nothing about what they hold.

This is purely a rename plus one constant. In feedBackTimeLoop and onOptionItemClick, obj becomes checked. The click handler's int i becomes position, which matches the lambda that already passes position. In the setup code, str becomes loops, iArr becomes weekdayLabels, arrayList becomes rows, and the per-row map becomes row. The existing comment that refers to iArr[i] has to follow the rename, or it will point at a name that no longer exists. In the loop, i stays, since a plain index is idiomatic there.

For setResult, RESULT_OK is the Activity constant whose value is -1, so replacing the literal changes nothing at runtime. It only states the intent. I am not touching the raw Map/HashMap in the loop, the odd spacing in the generic declarations, or the Character-versus-String mix in "checked". The existing comment already explains that toString() handles both forms. Changing any of those would go beyond a rename, and the mix could in principle affect what the adapter displays, so it deserves its own look.

Edge cases stay exactly as they are. A loops string longer than seven characters still indexes past weekdayLabels and throws. The comment says the string must be at most seven characters, and I leave that contract alone. A null "checked" value still fails at Objects.requireNonNull. The effective-period tip visibility, toolbar setup and adapter wiring are untouched apart from passing rows instead of arrayList.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the intent extra keys stay the same. Callers reading the result probably compare against RESULT_OK or -1, and both still match. The map keys "weekday" and "checked" are unchanged, so the adapter keeps working.

A test should pin down the behaviour the renames must not alter. Launching with a seven-character loops extra should produce seven rows whose checked values match the characters in order. Tapping a row whose value is the character '1' should turn it into the string "0", and tapping again should turn it back to "1". Backing out should return RESULT_OK, with extra_loops_type equal to the concatenated checked values. An empty extra should seed the rows from MODE_REPEAT_ONCE's type string.